In the poker game, when a hand ends at a showdown, the other players' cards are never revealed. Each seat only gets a chat bubble with the money won or lost. Players cannot see what beat them or what the winner held, so the result feels arbitrary. The others' hands should be turned face up over their seats when the game ends. Those cards should stay visible until the next hand is dealt, then clear so the new deal starts clean.

PokerScreen currently lays out two card groups. holeGroup holds my own cards, placed to the right of my seat at bottom centre. boardGroup holds the community cards, centred on the table. Both are filled through layCards, which takes a group, a card list and a position. Nothing on the screen can show another player's cards. At game end the controller walks the result players, looks up each seat with getPlayer, and only calls showChat with the money. Each player's extras, a PokerPlayerExtra, already carry a cardDataList, so the data is there and only the display is missing.

I'll add a separate showdownGroup to commonLayer and a showHand(Player, Array<Card>) method. The method builds one sub-group per player and positions it relative to that player's PlayerSprite, a little left of and above the sprite. Reusing layCards keeps the spacing and scaling the same as the other cards. I'm not reusing holeGroup, because it holds my own cards, and the new deal re-lays it independently. A dedicated group also makes cleanup one call. The card-layout method already sets up holeGroup when a new hand arrives, so I clear showdownGroup there, in the hole != null branch. That ties the revealed hands' lifetime to "until the next deal." A refresh that brings only board cards must not wipe the showdown.

On the controller side, I skip self, since my cards already show in holeGroup, and I skip a null hand, which probably covers players who folded or whose cards the server doesn't send. A test should end a hand at showdown and check that another player's cards appear near their seat while mine are not duplicated. It should also check that a folded player shows nothing, and that the revealed cards are gone once the next hand's hole cards arrive.